The live view no longer accepts the old view-factory base for its stream grid, so the PTZ factory does not fit into it. PTZ cameras should get their PTZ view in the live grid. Cameras are picked out by the name "PtzCamera", and a controller should be available even when none exists yet. Every other device keeps the default view.

Today the PTZ factory extends BaseViewFactory and overrides createView. It treats a device as a PTZ camera when getKind() equals "PtzCamera". It then asks the session context's getControllers() for an existing controller. The reworked panels need a grid object instead: SecondaryPanel passes `new PtzViewFactory(this, getContext())` to setGrid, and BasePanel.setGrid takes a DeviceGridPanel. So the factory has to extend DeviceGridPanel and override its per-entry hook, createPanel. The fallback call to super changes to match.

The controller now comes from the session handler's getOrCreatePtzControl. A plain lookup probably returns null for a camera that has no controller registered yet, and that would quietly drop it to the base view. The device check moves from getKind() to getName(). I need to confirm that PTZ devices really report "PtzCamera" as their name, because the cast to PtzCamera relies on that check. A device with that name that is not a PtzCamera would throw. A null controller still falls back to super.createPanel.

Tests should check three things. A PTZ camera yields a PtzPanel even with no prior controller. Other devices yield the base panel. A second call reuses the same controller.